The coroutine task classes, BookJsonWriter among them, type their continuation, scope and unit values with unclear short names such as n3.c_2, H3.z_2 and j3.o_2. That makes it hard to tell what each constructor, g and h expects or returns. Signatures and casts should use the readable Kotlin coroutine types, and do so the same way in every such task class.

BookJsonWriter extends p3.i_2, implements w3.e_2, and is built with super(2, continuation). Its constructor takes an n3.c_2 continuation. g casts its first argument to H3.z_2 and its second to n3.c_2, hands them to h, then runs the fresh copy with k(unit) and returns that unit. h returns a new BookJsonWriter as n3.c_2. By how they are used, these stand for Continuation, CoroutineScope and Unit, so I am writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations and casts. The value stays j3.o_2.a, so the unit local keeps the same object and only its declared type changes. Behaviour is the same: g still builds a copy, runs k with unit and returns it.

This only holds together if those fully qualified types really match what p3.i_2 and w3.e_2 declare. I still need to check that h's override signature matches, that j3.o_2.a can be assigned to kotlin.Unit, and that the casts line up with what callers pass in. The same rename is going into ForwardSyncCoroutine, PositionStoreWriter, LibraryScanner, ForgetLoginJob, SaveSelectedLibrary, SaveCredentialsAction and SettingsLoader, and other files need a look as well. The check that matters is a compile that finds no override or assignment mismatches.